The main screen is empty today: the activity sets its layout and keeps an "in QS" flag, but nothing drives it. There are no pages, no tab bar that responds, no way to move between the chat side (conversations, contacts, discovery, news, me) and the dating side (meet, messages, mine), no friend-request badge, and no new-version check at start. The home screen needs to work. Tabs should select pages and stay in sync with swipes. The mode switch should log into QS with the stored token before showing the dating tabs. Scanning a QR code from a chosen image should report its text.

Right now MainActivity is a shell. It returns R.layout.main_activity from contentLayout and holds the public static INQS flag, and that is all. The layout's pager, the two tab rows, the switch and the badge never get bound or wired. The user lands on a screen that does nothing. The rest of the app, including screens that call back into this activity to hide the friend-request badge or start a scan, has no entry point to call.

I want one ViewPager whose adapter I replace when the mode changes. I don't want two pagers, or fragments added and hidden by hand. I keep the tab ids in two arrays, one for chat and one for QS, and register click listeners for both sets once in afterViews. Each listener captures its index within its own set, so the same listener stays correct for whichever set is showing. In showTabs I set INQS first, then build the fragment list, toggle ll_chat_tabs and ll_qs_tabs, install a new HomeFragmentPagerAdapter, and set the offscreen limit to the page count minus one so no tab reloads on swipe. Then I go to page 0 and mark tab 0 selected. selectTab reads INQS to pick the array, which is why the flag has to be updated before it runs. The page-change listener calls selectTab too, so swipes and taps agree.

The switch is asymmetric. Leaving QS just rebuilds the chat tabs. Entering QS calls QSPresenter.QSLogin with the qsToken from the Config.SP_NAME preferences while a loading indicator shows. Only on success do I store tokenId, userId and infoExist under Config.QS_SP_NAME and show the QS tabs, because the QS fragments probably read that session. On failure I hide the loading indicator, toast the message and stay on the chat tabs. A missing token becomes an empty string and goes through the same failure path. It must not flip INQS on.

For the badge I observe ContactViewModel's friendRequestUpdatedLiveData and show the badge when the count is positive. I also check getUnreadFriendRequestCount at start, since the live data may not emit right away. hideUnreadFriendRequestBadgeView stays public for the contact screen. UpdateHelper is created in afterViews and checks the version. onActivityResult forwards its install request code to installUpdate, and onDestroy calls destroyHelper.

Scanning picks one image through ImagePicker, with the camera entry hidden. The file is decoded with zxing's QRCodeReader over an RGBLuminanceSource and a HybridBinarizer. Several cases must come back as null: an unreadable file, an image without a code, and an empty result list. Any of them leads to a "未识别到二维码" toast. A hit goes to onScanResult, which for now just toasts the text. I still need to check other pieces: that the layout carries every id used here, that the ButterKnife view binder for MainActivity binds these fields and the tv_switch_mode click, and that HomeFragmentPagerAdapter, DiscoveryFragment, InformationFragment, MeFragment, the QS fragments and QS_SP_NAME all exist with the signatures I assume.

A test should pin down several things. Tapping the third chat tab selects page 2 and marks only that tab selected. Swiping updates the selection the same way. A successful QS login writes the three preferences, sets INQS and shows only the QS row with three pages. A failed login leaves INQS false and the chat row visible. Switching back restores five chat pages at index 0. Decoding an image that holds no QR code returns null rather than throwing.